The home tab fragment no longer fits the rest of the main-tab code. Its base class now expects the layout resource and nav host id as read-only properties, as the categories tab already provides, but the home tab still overrides them as methods. Its graph-building code looks up the fragment navigator through a class reference whose name is unclear. It also records screen names through a separate helper instead of on the destination itself. The home tab should build and behave as before, with unchanged screen names for navigation logging.

HomeFragment currently overrides getLayoutResId() and getNavHostId() as functions returning R.layout.fragment_home_root and R.id.home_fragment_container. CategoriesFragment is moving to overriding layoutResId and navHostId as properties, so BaseMainFragment probably declares them that way now. Home has to match or it stops compiling. I'll use getter-backed properties that return the same resource ids, so inflation and the nav host lookup don't change.

Inside onViewCreated the graph uses GraphBuilder and FragmentDestinationBuilder. The navigator is looked up with androidx.navigation.fragment.a::class.java, and it's unclear what that name refers to. FragmentDestinationBuilder takes a FragmentNavigator in its constructor, so the lookup should ask for FragmentNavigator::class.java by that name. That needs an import, plus GraphBuilder aliased to NavGraphBuilder so the existing constructor call keeps working. Screen names currently go through setScreenName(destination, name). The builder now has a screenName field and an applyTitle method, so I'll call applyTitle on homeDestination and collectionsDestination. That keeps the name attached to the destination it describes. I'm not keeping the free helper, since a second way to set the same value could drift. Whatever reads screenName for logging still needs a look to confirm it picks these up. Ids 1101 and 1103, the actions, the argument and the labels stay as they are.

A test should check that HomeFragment reports the expected layout and nav host ids. It should also check that the built graph has destinations 1101 and 1103, whose class names are HomeFragment2 and CollectionsFragment and whose screen names are "Home Fragment" and "Collections Fragment".